When two transfers sit pending on the chain with consecutive nonces (9 and 10), refreshing the pending list should leave only the earlier one. No test checks this today, so a change that keeps the later nonce, keeps both, or drops both could go unnoticed. A test should lock this behaviour in.

The pending refresh in PenndingViewModel.getPendingList probably reconciles stored PENDING records against the chain and prunes some of them. The rule I care about here is that of two pending transfers at nonces 9 and 10, the one at 9 survives. The existing tests cover cases like a pending list emptying out or a speed-up replacing a transfer at its nonce, but not this ordering. I am adding a test only, with no production change. If it fails, that is a real behaviour problem to look at separately.

I insert two records through the existing pendingRecord helper. Each gets its nonce set explicitly and a distinct hash ("0x9", "0x10") so that insertOrReplaceTransaction does not collapse them into one. The refresh runs asynchronously, so I poll for up to 20 seconds, idling the main looper between checks, until at most one pending record remains. I then assert exactly one is left, which also catches the case where both are dropped, and that its nonce is "9".